In both the trip export work item and the export service, the field holding the trip being exported is called `tripIdToExport`. It actually holds a whole `Trip` object, not an id. Call sites read `tripIdToExport?.id` and `tripIdToExport?.groupId`, and in the service they pass `tripIdToExport?.uuid` into parameters also named `tripIdToExport`. The two look alike, which makes the code easy to misread. I'd like the field named for what it holds, consistently in both classes, with export behaviour left exactly as it is.

Today `TripExportCallable.doWork` resolves the trip when `item.uuid` is not `EXPORT_ALL_UUID`. It queries realm for the `Trip` whose id matches and stores the result in `tripIdToExport`. If the type is SINGLE or ENTIRE and nothing resolved, it fails with `export_task_no_trip_selected`. Later the field's `id` and `groupId` feed the count and `fetchTripsToExport`, and the object itself goes to `exportInstance.init`. `ExportService` does the same from the `ARG_TRIP_ID` extra and passes `uuid` and `groupUUID` onward. In both places the field is a `Trip?`, yet its name says it is an id.

The need comes from that name. The service calls `countToExport` and `fetchTripsToExport` with a named argument `tripIdToExport` that really is an id, and the value is `tripIdToExport?.uuid`. Reading that line, it is hard to tell which one is the id. I rename the field to `tripToExport` and leave the parameters alone. The parameters do receive ids, so their names are accurate, and they belong to signatures on the persistence helper that probably have other callers. An alternative would be to store only the id, but `exportInstance.init` takes the `Trip` itself and the group id is needed too. Keeping the object is right; only the label is wrong.

This is a private property rename in two classes, so nothing outside them sees it. In the callable I update the declaration, the assignment from the realm query, the null check in the SINGLE/ENTIRE guard, the two arguments to the count call, `init`, and the fetch call. The explanatory comment near the `EXPORT_ALL_UUID` check mentions the field by name, so it needs the new name as well. In the service the same applies to the declaration, the assignment from the intent extra, the guard, and the two persistence calls. I should still search the project for any remaining `tripIdToExport` references that are meant to be this field rather than the parameter.

No behaviour changes. The null paths, the `EXPORT_ALL_UUID` case and the `openOutputStream` null case all stay as they are. Tests don't need new assertions. Existing export tests for SINGLE and ENTIRE with a missing trip should still hit the failure path, and for an ALL export they should still pass null ids.